Tests across several screens each use their own helper (a private resume in PersonalCentreTest, SignedInOwner.backTo, SafetyUser.returnTo) for "the screen on top closed, the one below comes back". They should share one behaviour that also waits out list reloads, so assertions stop racing the reload.

Today every test that closes a screen and checks the one underneath does the system's part in its own way. PersonalCentreTest pauses and resumes the activity through the instrumentation and idles for 300 ms. SignedInOwner.backTo and SafetyUser.returnTo do something similar for their own tests, though I still need to read them to see exactly what they do. A list screen that reloads on resume shows a loading dialog that stays up for at least a second, so a short idle can leave the old list showing. The resumed screen may also open another screen on top, which a bare idle never follows.

AppHost already has follow(activity, ms), which waits and then returns whatever screen is on top. I'll put returnTo(Activity) there: it calls callActivityOnPause and callActivityOnResume on the instrumentation, then follow(activity, 2000) so the wait outlasts the one-second dialog. That means importing InstrumentationRegistry into AppHost and dropping the import and the private resume from PersonalCentreTest. The calls in PersonalCentreTest, SafeArrivalTest, SafetyChangePhoneTest and TripTest switch to AppHost.returnTo. The old helpers can go once nothing else calls them. The tests should check that a reloaded list shows the new entry ("江滩加油站", "带伞") and no longer lists a deleted one.